The welcome screen's base-info request method is named getBaseInfoRequestV2, and the user-info request builder is called manager2. There is no first version and no second manager, so the suffixes suggest alternatives that do not exist and confuse readers. The same kind of leftover numbered name shows up in a few presenters and an activity elsewhere in the app. The welcome screen should use plain, descriptive names. Behaviour must not change: the cached-data path still refreshes silently, and the no-cache path still fetches and then navigates.

In BaseWelcomeActivity, the startup branch calls one private method. When cached data exists, it first calls checkoutEnterActivity and then the request method with isSilence true, so the response does not navigate a second time. Otherwise it calls the same method with false. That method builds a parameter map starting from the screen DPI info. Later, when an access token is present, a RetrofitRequestManager for UserInfoSettingEntity is created under the local name manager2, given getUserInfo(params) as its source, given an ObserverCallback, and then subscribed. Without a token, the code goes straight to AppHomeActivity. The "V2" and "2" suffixes carry no meaning here, so the cleanup is purely about naming.

I'm renaming the method to requestBaseInfo. It is private, so only the two call sites in the startup branch need updating. I'm also renaming manager2 to manager in every place it appears: the declaration, setSourceObservable, setObserverCallback and subscribe. I need to confirm that no other local named manager exists in that method's scope. The anonymous callback declares its own params map, which already shadows the outer one. That is unrelated to this rename, and I'm leaving it alone. I considered adding a short comment instead of renaming, but the name itself is what misleads, so changing it is the clearer fix.

This belongs with the same cleanup in PronSkillPresenter, XSAnswerMenuPresenter (including a comment that mentions a renamed method) and XSCompositionScoreDetailActivity. Nothing functional changes. A test, or a manual check, should confirm two things: with cached data, the app navigates exactly once and the silent refresh does not navigate again; without cache, the request completes and leads to the usual screen. A build compiling cleanly confirms that no code reference to the old names remains.